The SkuRow composable's parameter names are long and hard to read. Names like rowStartImageUrl, rowStartImageHeightDp, rowEndImageId and rowEndText describe where things sit in the row, not what they are. Every call site also has to pass rowEndTextStyle = null even though no preview uses it, which adds noise. I want SkuRow's API renamed around what each value means: the product image, its height, the trailing icon and the price. The unused style argument should go away. All previews need updating to match, so the component is easier to use and review.

Today every SkuRow preview in this singletons holder passes layout-oriented names. These are rowStartImageUrl, rowStartImageHeightDp for the taller greetings-card rows, rowEndImageId for the arrow drawable, and rowEndText for an optional price string. Each preview also passes rowEndTextStyle = null. One preview, the "Gift" one, leaves rowEndImageId at its default, and its doc comment says so by name. The names tie the API to the row's layout rather than to its meaning.

I'm renaming the SkuRow parameters to imageUrl, imageHeight, iconRes and price, and dropping rowEndTextStyle. I considered keeping that style parameter and just defaulting it. Every caller here passes null, though, so it looks like dead surface. If the composable needs a style, it probably picks one internally. The SkuRow definition lives in another file, so its signature, its defaults and any internal use of the old style argument still need a look. I have to confirm iconRes keeps the same default as rowEndImageId did. The "Gift" preview relies on that default, and I'm updating its comment to say iconRes. Any other callers of SkuRow in the project must move to the new names too. Named arguments make a missed rename a compile error, not a silent mismatch.

These previews cover the combinations worth keeping: arrow only with null price, arrow with the 132.dp image height, price only, and arrow plus price with default and tall image heights. In every one, the values carry over unchanged under the new names: URLs, titles, subtitles, heights, drawable and price strings. Only the argument names change. The one real edge case is price = null with an icon present. The composable should still render just the icon there, as it did with rowEndText = null.

For verification, the project compiling is the main check, since the rename is mechanical. A screenshot or Compose UI test over these previews should pin down that the rendering is unchanged. That means the price appears when non-null, the icon appears by default, and the 132.dp height applies where set. If the style used to fall back to something when null, the test should also confirm the price text looks the same as before.